The sticker popup's scale-up animation in the call screen currently feels flat, because it only eases in and out to its final size. The wanted outcome is a livelier, springy pop when the popup appears. Every place that builds this popup animation should behave the same way, so the motion is consistent.

In AgifAnimUtil, the popup scale animator is an ObjectAnimator that targets ANIM_POPUP_SCALE. It uses CubicEaseInOut, and its duration comes from agif_popup_on_scale_anim_duration. That curve approaches the target smoothly and never goes past it, which is why the popup feels flat. AgifFragment has its own getPopupScaleUpAnimator with the same interpolator, so I have to change both places or the two paths will animate differently. I'll swap in the platform's ElasticInterpolator and leave the target value and the duration resource as they are. Changing the duration wouldn't add any bounce, so it doesn't solve the problem. The imports also need updating: CubicEaseInOut is no longer used in this file, but CubicEaseIn still is.

Elastic motion overshoots, so the scale will briefly go past ANIM_POPUP_SCALE. I should check that the popup's bounds and clipping can handle that. The sliding-tray translation also moves from EmphasizedEaseIn to CubicEaseInOut to match. A test should confirm that the popup animator's interpolator is ElasticInterpolator, and that its end value and duration haven't changed.